The app reaches its shared helpers under several different names. Call sites use `CTX.getApp()`, `CTX.appContext`, `CustomApp.context` or `CustomApp.getContext()` for the application context. They use `getViewModel()` or the unclear `a()`/`b()` for the application-scope event bus. They use `currentMillis()`, `getCurrentMillis()` or `now()` for the current time. These call sites, including the home record card, do not agree with each other or with one API. Every call site should use the single accessor each shared class is meant to expose, so the code builds consistently and stays readable. Behaviour must not change.

This view does three things through the shared helpers. `setShowOrHideUI` and the tip check in the record card read localized strings from `ActivityStackManager.getCurrentActivity()`, with `CTX.getApp()` as the fallback. Two observers subscribe to `RecordChangedEvent` and `RecordSavedEvent` on the `EventBusCore`, which comes from `ApplicationScopeViewModelProvider.getViewModel()`. The first observer is active from `Lifecycle.State.CREATED`, the second only while `RESUMED`. `initData` falls back to today via `TimeUtils.currentMillis()` formatted as "yyyy-MM-dd".

The problem is drift rather than logic. Other screens reach the same objects under other names. The lock-screen push code uses `CTX.appContext` and `CustomApp.context`. The pregnancy check list calls `ApplicationScopeViewModelProvider.a()` and `.b(...)`, names whose meaning is unclear, along with `TimeUtils.getCurrentMillis()`. The pregnancy top card uses `TimeUtils.now()` and `CustomApp.getContext()`. The call sites probably don't all resolve against the same API. Even the ones that do make it hard to see that they reach the same object.

I'm settling on one name per concern across the project. Where the code wants the Application itself, as a fallback next to the current activity, I'll use `CustomApp.instance`. Where it wants a plain context wrapper, I'll use `CustomApp.getContextWrapper()`. The bus comes from `getApplicationScopeViewModel()` with `observeEvent`, and the time from `TimeUtils.currentTimeMillis()`. I could instead keep `CTX` as a thin alias that forwards to `CustomApp`. That would keep two entry points alive and invite the same drift again, so I'm removing its import here and in the other files. I'll still check whether `CTX` has remaining users before deleting it.

The edge cases to keep intact are the precedence and the string comparison. The activity stays first and the application is only the fallback. That matters because `startTip == isFutureMenstruation` compares against a localized string, so both sides must keep coming from the same kind of context. The "yyyy-MM-dd" key for the default day must stay identical, since the record query uses the same key. The event names, the lifecycle states and the `AppCompatActivity` cast that gates observer registration all stay as they are. The change is only which accessor is called.

Besides this file, every other call site needs the same treatment, and some are in files I'm not editing now. I also need to confirm that `CustomApp.instance` is typed so that `getString` works on the elvis result. A test should pin down four things. The default `selectDay` equals today's date in "yyyy-MM-dd". The expand and collapse labels resolve with and without a current activity. Posting `RecordChangedEvent` reloads data while the host is at least `CREATED`. `RecordSavedEvent` is handled only while `RESUMED`. A project-wide compile check with no remaining `CTX` references confirms the cleanup.